The withdraw history adapter's view holder stores its WithdrawhistoryRvBinding under the name levelInomeLayoutBinding. That name is misspelled, and it points to a level-income layout this adapter has nothing to do with. The same misleading name shows up in several other list adapters whose bindings are for reward, weekly income, total active and royalty rows. Anyone reading or editing these adapters has to stop and check which layout is really bound. Each holder's field should be named after the binding it holds, with no change in what the rows display.

Today MyPoolHolder in the withdraw history adapter takes a WithdrawhistoryRvBinding in its constructor. It passes the binding's root to the ViewHolder constructor and keeps the binding in a private field called levelInomeLayoutBinding. onBindViewHolder then goes through that field to set six text views. tvMemberID, tvReqWallet, tvEnteredDate, tvDeduction and tvAStatus get the values from their matching getters. tvDate gets getADate(), not the entered date. The name probably comes from copying one adapter to start another and never renaming the field, which explains why RewardListAdapter, WeeklyAdapter, TotalActiveAdapter and RoyaltyRankAdapter carry the identical name.

I'm going to rename the field and the constructor parameter to withdrawhistoryRvBinding so they match the binding type. I'll do the same in the other adapters: rewardLayoutBinding, weeklyincomeLayoutBinding, totalactiveLayoutBinding and royaltyIncomeBinding. I'll keep the field private and the constructor shape unchanged. I considered a generic name like binding, since each holder has only one. I prefer names that follow the binding type because these adapters sit next to each other and are easy to confuse when reading a stack trace or searching for usages.

This is a pure rename, so behaviour shouldn't change. Every view stays bound from the same getter, and tvDate keeps reading getADate(). The field is private, so nothing outside the adapter class should refer to it. Still, I'll search the project for any leftover levelInomeLayoutBinding references before building, because a missed one means a compile error. A test, if any, only needs to confirm that a bound row still shows each model value in the same view, including ADate in tvDate.